When a user edits an existing card and saves it without opening the location picker again, the card loses its location. The saved record comes back with location, latitude and longitude empty, even though the edit screen showed the stored location (for example "上海市徐汇区"). Saving an edit should only change what the user actually changed. A card edited only to update, say, its company should keep its stored location and coordinates on the server. New cards created without picking a location should behave as they do now.

In the save path of CardCaseCreateActivity, the values for location, lat and lon start out as null. They are filled in only when mCurrentLocationResult is non-null, which happens when a CardLocation event arrives from the picker. The code's own comment admits this applies even in EDIT mode. The edit screen shows the stored location in et_location, so nothing looks wrong until the save sends nulls and the server record loses its location and coordinates.

The fix is to start from the card itself and not from null, using mCard.getLocation(), mCard.getLatitude() and mCard.getLongitude(). A picked location still overrides these defaults, because the existing mCurrentLocationResult branch runs afterward and replaces lat and the others. For a new card the getters probably return null, which keeps create behaviour the same, but I should confirm that mCard is never null in create mode before I call methods on it. I could instead add a mode check and read the card only when editing. Always reading mCard is simpler, though, and gives the same result as long as a fresh card carries empty fields. The alternative of parsing et_location's text would recover the label but not the coordinates. The card already holds the stored values, so it is the better source.

One edge case is a user who clears the location field on purpose. With this change the stored value is sent again. That seems acceptable, because the field is filled by the picker and not typed, though it is worth keeping in mind. I also want latitude to come back unchanged as a string, so the test can compare "31.2" directly.

The test should walk the real flow. It sets a device location, creates a card so that it picks up "上海市徐汇区" and its coordinates, and opens it from the pager. Then it taps the header's edit in the detail list, checks that et_location is prefilled, changes only the company, and saves. After waiting for the edit activity to finish, it reads the visitingCard record from the stub server. The checks are that organization is the new value while location and latitude keep their stored values. That pins both the fix and the fact that edits still go through.